The notice screen, reached from the active-notice entry on the "me" page, has a search dialog, and nothing checks how it behaves when the user searches more than once. The case that matters: search for a word that finds a notice, then search for a word that no notice contains. The dialog should show the "no related content" message and drop the earlier results, not keep showing the previous notices under the new query. Stale results would mislead users, so this behaviour needs to be pinned by a regression test alongside the existing notice tests.

The existing notice test opens the active-notice screen, taps the stop-notice tab, waits for "盒子上线公告" to appear, then opens that notice and checks its body text. Nothing exercises the search dialog. The risk is a second search that returns nothing but leaves the old result list in place. I am only adding coverage here, and I expect the current screen already handles this. If the new test fails, the screen needs a fix and that is a separate change.

The hard part is driving the UI. The search entry point is probably an icon with no visible text, so the existing helpers that tap by text cannot reach it. Looking it up by content description would depend on strings that may not be set. Instead I walk the Compose semantics tree from each root that Harness.composeRoots returns, recursing through unmerged children. I keep the nodes that have an OnClick action, take those sharing the smallest top edge in window bounds (the title bar), and invoke the one with the largest right edge, since the search icon ends the title bar. This depends on layout, but it is the least brittle option available. After that I wait for Harness.dialog() to be showing and repeat the same traversal on the dialog's decor view. I find the first node with a SetText action, call it with an AnnotatedString, then tap the button labelled with R.string.search.

One edge case is tap debouncing: a tap within 500 ms of the previous one is dropped. To make sure the second search button press is not swallowed, I advance the main looper by 600 ms and also sleep 600 ms of wall time, since the guard may read real time rather than the shadow clock. I add an import for java.time.Duration, plus the semantics and AnnotatedString imports.

The test must pin down three things. First, searching "盒子" shows "盒子上线公告" inside the dialog. Second, searching a word that no notice contains, such as "无此公告", raises a toast containing R.string.zwssdxgnr. Third, after that empty search, the dialog's texts no longer include "盒子上线公告". The last assertion is the one that catches stale results. The toast alone would pass even if the old list stayed on screen.